The promo and privacy-settings screens pass raw numbers to Android APIs: visibility 8 and 0, layout sizes -1 and -2, orientation 1, key code 4, SDK level 19. Comments have to explain what each one means. These should use the named framework constants so the code reads directly and the explanatory comments can go.

In BannerActivity, the success callback of the image load removes the timeout callback and hides the progress bar with setVisibility(8). A comment explains that 8 is View.GONE, and the bitmap is then set on the banner image. The value is right, but the magic number forces readers to rely on the comment. I'll replace it with View.GONE and cut the comment down to the part that still says something, that the spinner is hidden only once a bitmap arrives. Behaviour stays identical because the constant has the same value. The file may need an android.view.View import if it doesn't already have one, which I still need to check.

The same cleanup goes through the sibling files together. That covers GONE and VISIBLE in LoadResultListener and the privacy activities, the WRAP_CONTENT and MATCH_PARENT layout params, ORIENTATION_PORTRAIT, KEYCODE_BACK, and VERSION_CODES.KITKAT. The hash-based string dispatch in HtmlActivity becomes a plain switch on the string. None of this should change behaviour, so existing tests only need to keep passing. No new test is needed beyond confirming that the spinner still ends up GONE after a bitmap loads.